The tax-code validation field in the route-adding screen is called `compile`. That name describes how the field is built, not what it checks, so readers of the shipper and consignee checks can't tell what is being validated. Give the field a name that says it holds the tax-code pattern. Validation behaviour and messages must stay exactly the same.

Right now `AddRouteActivity` holds one field, `compile`, created with Pattern.compile on a regex. The regex requires exactly 18 digits or uppercase letters and rejects a value made only of letters. The field is used in two places: the shipper tax code check and the consignee tax code check. Each shows its own toast when the match fails. The javadoc above the field already explains the rule, but the call sites read `compile.matcher(...)`, which tells nothing. I'm renaming it to `taxCodePattern`. I'm not turning it into a static final constant, because this is a rename only and changing its modifiers would widen the scope. Other screens are being tidied up the same way, for example the identical field in `AddAddressActivity`.

Both uses have to change together, or the class won't compile. I should search the class for any other reference to the field. The regex, the messages and the order of checks (empty first, then format) stay as they are. A test should confirm that "12345678901234567X" passes, and that eighteen letters, lowercase input and 17 characters still fail.